SquarePresenter does not match the lifecycle method its view offers: both the square count request and the square topics request call `lifecycle()` on the view. The presenter should build against the view contract. Both requests should stay tied to the view's lifecycle so they stop when the view goes away.

Both Rx chains here compose a transformer from `view.get().lifecycle()`. The count chain composes it right after `subscribeOn(RxSchedulers.io())` and before `observeOn`. The topics chain, fed by `SquareTopicsEmitter`, composes it after `observeOn(RxSchedulers.mainThread())`. The view contract behind `FeedTopicListView` probably names that transformer `bindLifecycle()`, so these calls no longer resolve. `FeedListPresenter` makes the same move from `lifecycle()` to `bindLifecycle()`. The draw-guess presenter moves to `provideLifecycle()` instead, so the right name depends on each view type and still needs a look per interface.

I'll only change the method name in the two `compose` calls. I won't reorder `compose` against `observeOn`, so where disposal happens in each chain stays the same. Adding a `lifecycle()` alias on the view would also work, but it would leave two names for one thing.

A test should confirm the file builds. It should also check that both subscriptions are disposed when the view's lifecycle ends, and that an empty topic list still reaches `SquareTopicsErrorConsumer`.